Two things go wrong in the credentials flow. When Android recreates the password list screen, for example on rotation or after a config change, the user lands back on a vault or credential screen whose vault, key and credential are no longer kept. And if the user saves a new credential and presses back before the server answers, the late answer reaches a form that is gone, so the app can fail instead of keeping the saved credential and showing the list. The app should reopen on the vault list and finish such saves cleanly. The TOTP check in the credential test is also flaky at the edge of a 30-second period.

Today PasswordListActivity only puts a VaultListFragment in place when savedInstanceState is null. On recreation the fragment manager restores whatever back stack was there, including credential screens, but the state they depend on (the open vault, its key, the chosen credential) is not saved. So a recreated app shows screens that cannot work. The activity will clear the back stack inclusively on recreation. The one exception is VaultAddFragment, because it needs no unlocked vault. I want a test that unlocks a vault, opens a credential, calls recreate() on the activity controller, idles the main looper, and then checks that "Personal" is shown and that getBackStackEntryCount() is 0. For that the tests need the controller itself and not only the activity, so AppTestSupport will keep it as `app` when startSignedIn() builds it. unlock() probably goes through startSignedIn(), so `app` is set there, but I should confirm that.

The save race is in CredentialAddFragment. Its save callback calls getParentFragmentManager().popBackStack() when the server answers. If the user has already pressed back, the fragment is detached, and getParentFragmentManager() throws. I will take the activity once in onCreateView and have the callback go back to CredentialItemListFragment through the activity, so it does not depend on the fragment still being attached. I still need to look at how the activity's backTo behaves when that list is already on top. It should do nothing harmful in that case. A plain popBackStack from the activity would be wrong here: after the user's own back press it would pop one screen too many.

The test for this clicks addCredentialButton, types "Bank", presses SaveCredentialButton, and then fires onBackPressed straight away. It waits until the server's credential listing contains data. There is a short sleep because the client reads the server's reply just after the server stores it. Then it idles the looper. It asserts that the stored credential's label is "Bank" and that search_input is shown, which means we are on the list and did not crash.

The existing OTP assertion compares the shown code with Totp.code computed at assertion time. If a 30-second boundary falls between opening the credential and the assertion, the two codes differ. I will record the time just before tapping "Mail". The assertion then accepts the code for either that moment or the current one, and the code goes into the failure message so a failure can be read.

Alongside this, CopyTextItem.openExternalURL should catch ActivityNotFoundException and show a cannot_open_url toast instead of crashing. The layout test can pin that down by turning on checkActivities and opening a URL with no scheme.